Some names in the onboarding code don't say what they hold. One use case keeps its OnboardingRepository in a field called offerRepository. A data-source parameter is named deepLinkStorePk even though it is a DeepLinkType. Rename them so they match their types, with no change in behavior.

GetStoredOfferPageDestinationUseCase takes an OnboardingRepository but stores it as offerRepository. That suggests a separate offer repository, which a reader might go looking for. The only read it makes is getStoredOfferPageDestination(DeepLinkType.NoDeepLink). I'll rename the field to onboardingRepository so it matches its type. The parameter is private, so constructor call sites only need changes if they pass it by name, which is probably rare but worth a quick search. In OnboardingDataSource, finishOnboarding's parameter deepLinkStorePk is unclear, so I'll rename it to deepLinkStoreParams. Kotlin callers using named arguments and implementations of the interface may need updating to keep things consistent. Those still need a look.

I'm deliberately not touching the Single.just evaluation here. As the comment says, it runs the repository read on the caller's thread instead of the IO scheduler. Changing that is a behavior change and belongs in its own work. No new test is needed. Existing tests should compile and pass unchanged.